Tests that need a site parameter switched on and the app data's global lists loaded each read the GB app data asset themselves, edit its JSON and drive the localization cache and main looper by hand. This repeats the splash logic in several places. Tests should be able to set up that state through the shared main-screen helper instead.

Today MainScreen.start() does everything in one run. It starts the manifest providers, installs the keystore and loads the app data. Then, inline, it calls LocalizationCache.Companion.loadGlobalList with appData() and spins MainLooper.runUntil until the completion callback sets a flag. Only after that does it mark the launch page done and open MainActivity. Tests like AppShortcutsTest don't want the full start(), because they configure things before opening. So they copy the global-list loading themselves, and they also hand-edit the siteParam JSON.

I'll pull the global-list loading out of start() into its own public static method on MainScreen. start() then calls it right after loadAppData(), so its order and behaviour stay as they are. AppShortcutsTest calls it after setting enableShortcutItems through MainScreen.siteParams. FirstTripPeriodicRefreshTest just uses siteParams for tripCardSync. That lets both tests drop the LocalizationCache, InputStream and charset imports. I'm assuming siteParams re-parses the parameters so the lists are built from the edited app data; that still needs a check. The shortcut test should still pass once the lists load after the flag is set.